When a JPush message arrives whose extra JSON parses to nothing, for example an empty extra, the receiver crashes while logging the extra's type. Logging should never take down push handling. When the extra is absent, the log line should just record the type as null.

Right now, in the branch that handles an incoming message, the receiver turns the extra string JsonMessage into a BaseJpushBean with Gson. It then logs GetExtraBean.getType() directly. Gson's fromJson gives back null when the input is null or empty, so that log call throws a NullPointerException inside onReceive. The bean is only used for this log line, so a null bean should not be fatal here.

I want a small, local fix: check the bean for null inline and log "null" in that case. I'm not wrapping the parse in a try/catch. Malformed JSON throwing is a separate question, and catching it here could hide real errors. I'm also not adding an early return, because nothing after the log depends on the bean. A test should feed the receiver an intent with an empty or missing extra and check that onReceive finishes without throwing.